When location services are off, the "Location Services not Enabled!" snackbar gets its duration from a bare 0, which hides how long it shows and trips lint. The snackbar text lookup also has stray parentheses. Both should read clearly without changing behaviour.

Right now, when mLastLocation is null, the code calls Snackbar.make with the literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, so the snackbar already stays up for the long duration. Nobody reading the call can tell that, though, and lint flags raw duration values because they look like a mistake. Using the named constant keeps the runtime behaviour the same and makes the intent plain. I'm keeping the long duration rather than switching to LENGTH_SHORT. A missing-location message is something the user has to act on, so it shouldn't vanish early, and changing how long it shows is a separate decision from this cleanup.

In the earlier snackbar block, findViewById is passed R.id.snackbar_text inside an extra pair of parentheses. Dropping them is purely cosmetic. The cast to TextView and the yellow text colour stay as they are.

Neither edit should change what the user sees. A check would only need to confirm that the location-disabled snackbar still appears with the long duration when no last location is available.